The byte-order helper in the internal package is named MyUtil. The name says nothing about what the class does. Every serializer and deserializer in the search-device and Wi-Fi distribution code creates one to call ntohl (and in one place int2bytes). A reader has to open the class to learn that it converts between host and network byte order. I want the helper renamed so its purpose is plain where it is used. Every caller, in Java and Kotlin, should keep working with unchanged behaviour and wire format.

Today each serialize method in ServerIPCameraHeader builds a DataOutputStream over a ByteArrayOutputStream. It creates a local MyUtil, passes the int fields through util.ntohl, and only then calls writeInt. This applies to IPCDataHead, IPCCmdStruct, the password struct with pwdLen, and the struct with connectType and netprotocolver. The deserialize methods do the reverse and also create a MyUtil. The class is only ever used for byte-order conversion. The name MyUtil hides that, and a reader has to go to its definition to see it.

I am renaming the class to ByteOrderUtil and keeping the method names and signatures unchanged. Callers such as ntohl and int2bytes keep compiling, and no conversion logic changes. A rename in place keeps this a pure naming change. Two other routes would widen the change: turning the methods into top-level functions or a Kotlin object, or dropping the per-call instances. The Java callers construct the helper with new in many places, so any of those routes would touch every call shape. Keeping the class instantiable keeps every call site a one-word edit.

Other files have to change along with this one. This file needs the import switched to com.zalvolio.searchdevice.internal.ByteOrderUtil and the six local constructions updated. The same rename applies in DistributeNetwork, the multicast classes (MulticastSetNetwork, MulticastActivateDeviceInfo, MultiSetIpReply, MultiCastReplyInfo, MultiCastHead, MultiActiveDeviceReply), the search request class, and PartnerSearchDevice. The helper's own source file and its class declaration move too. Several Java callers keep myUtil as the variable name, and I am leaving those names alone to keep the change small. I still need a search for any reflective or string references to MyUtil, for example in ProGuard rules, because those would not fail at compile time.

Since behaviour should not move, tests should pin the wire format. Serializing an IPCDataHead or IPCCmdStruct with known field values should give the same bytes before and after the rename. Deserializing those bytes with the same iReadBefore offset should give back the original fields. A similar round trip over the multicast head and reply parsers would confirm that no call site picked up a different helper.